The saved bureau scores model names its fields differently from the incoming score data (transUnion, equifax, experian). The two should use the same names so saved JSON maps cleanly and each bureau is compared and updated against its matching value.

Right now the use case reads the saved JSON with gson into BureauScores. It then compares transUnionScore, equifaxScore and experianScore against data.transUnion, data.equifax and data.experian. For each bureau that differs, it copies the new value over and adds TRANS_UNION, EQUIFAX or EXPERIAN to updatedBureaus, in that fixed order. Because gson maps JSON keys to field names, the mismatch in naming probably matters. If the stored JSON uses the shorter names, those fields would deserialize as unset, and every bureau could look changed on every refresh. Renaming the fields on BureauScores to transUnion, equifax and experian lines the model up with the data.

I would rather rename the fields than add gson name annotations, because one vocabulary is simpler. The rename has to reach BureauScores itself and every other reader or writer of those fields, which still needs a look across the project. Already-persisted JSON written under the old names also needs checking, since after the rename it will read back as unset. A test should save scores, reload them with identical data and expect no updated bureaus. It should then change only Equifax and expect exactly EQUIFAX.